The WordPress post service interface imports k.d_2 and several k.h0 types, and its methods return d_2. These names are unreadable and do not match the Retrofit annotations the same file already uses. The other API interfaces and the workers that call them are moving to plain Retrofit types. This file should read and compile the same way, so every caller sees one clear call type.

Right now PostService has three methods: listPosts, listPostsExcludingCategories and getPostById. Each is annotated with fully qualified retrofit2.http.GET and either Query or Path, yet each returns k.d_2. The imports also pull in k.h0.f_2, k.h0.s and k.h0.t, which the annotations never use. Why those short names exist is unclear. What matters is that the sibling interfaces, WordpressService and YoutubeSearchService, now return retrofit2.Call. The workers now call execute() and read the result as retrofit2.Response through isSuccessful() and body(), in place of b(), a() and the b field. If PostService kept d_2, any caller of it would be stuck on the old names.

I'll replace the k imports with retrofit2.Call and the retrofit2.http GET, Path and Query imports. The three return types become Call<List<Post>> and Call<Post>. The annotations can keep their fully qualified form; that is harmless, and the paths, the _fields list and the query names stay exactly as they are. Other callers of PostService probably still use b(), a() or .b and need a look to move to execute(), isSuccessful() and body(). A test should build the interface through Retrofit. It should check that each method returns a Call and that getPostById fills the id into the path. It should also check that executing a call against a mock server gives a successful Response whose body parses into Post objects.